The data-binding classes for the manage-shared-utilities screen have meaningless numbered names such as ManageUtilitiesBinding4 and ManageUtilitiesBinding5. It is hard to tell which layout each one binds. They should be named after their layouts, and every reference should be updated so the build still compiles.

ManageUtilitiesBindingBase holds the tab row and two included bindings, includedToolbar and includedContent. Its constructor takes both includes as ManageUtilitiesBinding4. That class is being renamed to LayoutManageSharedUtilitiesBinding to match layout_manage_shared_utilities. The subclass becomes FragmentManageSharedUtilitiesBindingImpl to match fragment_manage_shared_utilities. The base class therefore has to switch both field types and both constructor parameter types to the new name. Otherwise it points at a class that no longer exists. I am not changing the field names, the parameter order or the assignments, so the subclass's casts of bindings[2] and bindings[3] line up as before.

This is a pure rename with no change in behaviour. The same pattern is being applied to other numbered bindings, such as CheckoutBinding3 and CardItemBinding4, along with their imports. Any remaining references to the old names elsewhere, such as the mapper's import list, still need a check. Compilation is the main test. A quick inflate of the fragment should confirm that both includes are still bound and receive the view model.